The lockout handler that sends an unverified account to the lockout screen can only be registered by the splash screen. A lockout response that arrives while another screen is in front should also open the lockout screen and close that screen. The handler needs to work from any activity.

Today LockedOutListener holds a SplashActivity. When AuthInterceptor reports a locked-out call, it starts LockoutActivity with the extras "email" and "orig_login_time", the latter set to three days before now. It then finishes the splash. The only members it uses are startActivity and finish, which every Activity has. So the SplashActivity type is a needless restriction that stops other screens, probably NavigationBaseActivity, from registering the same listener. I will widen the field and the constructor to android.app.Activity, replace the SplashActivity import with Activity, and reword the comment to speak of "the registering activity" rather than the splash. I will not add a second listener class, because the behaviour would be the same.

Finishing a screen other than the splash matters: back from LockoutActivity should not return to it. The callers that register this listener still need a look, so that non-splash activities can pass themselves in. A test should check that, from any Activity, a lockout starts LockoutActivity with both extras and finishes the caller.